The WMS web socket entry points depend on a custom client plugin, WmsWebSockets.Plugin, instead of ktor's stock WebSockets support. This plugin is meant to turn an upgraded connection straight into a WMS session. The client should use ktor's standard WebSockets plugin and configuration, and wmsSession should still hand back a working WMS session that handles pings, acknowledgements and event replies as before.

Right now the `WmsWebSockets` config extension installs `WmsWebSockets.Plugin` with its own `WmsWebSockets.Config`. `wmsSession` calls `plugin(WmsWebSockets.Plugin)` to fail fast when it is missing. Inside `statement.execute` the session comes from `execution.call.body<WmsWebSocketSession>()`, so it relies on that plugin's response transformation to produce the WMS session type. I want to drop the bespoke plugin and rely on ktor's `WebSockets`. The extension will install `WebSockets` and take `WebSockets.Config`, which changes the lambda type callers configure. The fail-fast check will look up `WebSockets` instead.

With the stock plugin the body can only be read as a `DefaultClientWebSocketSession`. So I will read that and wrap it in `WmsWebSocketSession`, whose internal constructor now takes the raw session. The wrapper runs its own frame loop: it answers "-" pings with pongs, acknowledges non-negative sequence numbers, and splits replies with an eventId from other messages. The protocol logic moves out of the plugin into the session class. The execute lambda must still not return before the session closes, or the connection is released underneath it. Any other code that references `WmsWebSockets.Plugin` or its Config probably still needs a look. A test should check that a client without `WebSockets` installed fails on `wmsSession`, and that a ping frame gets a pong and a batch gets acknowledged.